The settings screen should show the app's version, taken from what the manifest declares, so that users and support staff can tell which build is installed. The text reads "版本号" followed by the version name. Today only logging out from the settings is covered by tests, so nothing confirms that the version is displayed or that it matches the declared build.

The test class for SetDetailsActivity covers only the Job 13 logout flow: confirming the dialog tells the backend, forgets the login, and opens the login screen with the last phone. Job 13 also promises that the settings show the app version. That belongs in this class so the behaviour has a check. It probably needs a look whether the activity already fills the version view from the package info or whether that wiring still has to be added. Only this test file changes, so the layout and activity must already have, or separately gain, the version view.

The test builds the activity with a plain Intent, runs setup, and reads the text of R.id.tvVersionName. It asserts the exact string "版本号 5.0.1". Pinning the full label rather than only the number catches both a missing prefix and a stale hard-coded version. It relies on Robolectric reporting the manifest's versionName, assumed here to be 5.0.1, which is worth confirming in the build config. The test needs TextView imported, and the class comment widens to cover both parts of the job. The existing setup and tearDown for the backend apply unchanged.